In the POS discount dialog, typing a discount larger than the subtotal shows "Nominal diskon melebihi subtotal!", but "Terapkan" stays enabled, so the oversized discount can still be applied. It should only be possible to apply a discount that stays within the subtotal.

In the payment composable of PosScreenKt, the "Terapkan" button is built with a hard-coded true as its enabled argument. Its click handler copies discountInput into discount and closes the dialog. The error text already appears when the typed amount passes the subtotal, and "Bayar Sekarang" already waits for the discount to be within the subtotal. The apply button itself never checks, though, so an invalid amount can reach the discount state. Clamping or rejecting inside the click handler would work, but the button already has an enabled slot. The simplest fix is to pass typed <= subtotal there. An amount equal to the subtotal stays allowed, which matches the error only firing above it.

In SellJobTest's QRIS discount scenario, after typing 40000 against the 30.000 subtotal and seeing the error, the test should try to click "Terapkan". It should expect Screens.click to throw an IllegalStateException whose message mentions "disabled". Then it continues with 5000 as before. The test's doc comment also needs to say the oversized discount is flagged and not applied.